The device info class is hard to follow and to maintain. Every lazy value and every identifier subscription goes through small wrapper classes with unclear names and numeric tags, some of them taken from unrelated ad and consent packages. It also reaches services through old factory entry points. Each caller builds its own instance, so identifiers are fetched again and a caller can keep an Activity alive. I want the class to read plainly and to use the current identification and lifecycle modules. Callers should share one instance, obtained with `getInstance(context)`. The values and the error handling must stay the same.

Right now `DeviceInfo2` fills its lazy properties by handing supplier objects to `lazy`: `UserAgentSupplier(this, 2)`, `ScreenSizeSupplier(this, 2)`, `OwnerProvider(this, 3)`, `FragmentOwnerProvider(this, 5)` and `PlayServicesSupplier(this, 2)`. You can't tell what these compute without opening each class, and the integer arguments are unclear. The `init` block is worse. It wraps `IdentificationManager` results in `CallbackSingle` and `CallbackObservable` objects. Those take consumers such as `EventConsumer`, `CallbackConsumer`, `ConsentActionLambda` and classes from `com.adjust.sdk` and a moloco webview package, plus `EmptyCallbacks` placeholders. In the end each subscription only writes one field: `advertisingId`, the limit-ad-tracking state through `AdTrackingListener`, `firebaseInstanceId` or `adjustId`. The session tracker comes from `ServiceFactory.getInstance()`.

I'll write each lazy value as a plain lambda that states what it computes. The user agent, install referrer and attribution come from `LocaleUtils`. The screen size is `formatResolution` applied to `ScreenCompat.getScreenSize(context)`, which keeps the existing "WIDTHxHEIGHT" or "unknown" formatting. Play services is `GoogleApiAvailability.getInstance()`. `lazy` still computes each value once on first access, so the class's own doc comment still holds. The session tracker will come from `LifecycleModule.getInstance().sessionTracker`. The identifiers will come from `Identification.getInstance()`, and each subscription becomes a `doOnSuccess` that sets the field, followed by `subscribe()`. I still need to check that `Identification` exposes `advertisingId()`, `adInfo()`, `firebaseId()` and `adjustId()` as single-value streams that `doOnSuccess` applies to. I also need to confirm that `AdTrackingListener` fits the consumer type that `doOnSuccess` takes.

The error handling keeps its shape. The Firebase and Adjust subscriptions stay inside their own `try` blocks. A failure is logged through `DebugLog.logException` with the same "AAM-4412" messages, and the field stays null. The advertising-id and ad-info subscriptions stay outside any `try`, as the existing comment says, so the comments still describe the code accurately. I'm not changing how any of these values are computed, only how they are wired.

For sharing, I'll add a companion `SingletonHolder(::DeviceInfo2)` and a `@JvmStatic getInstance(context)` that always passes `context.applicationContext`. The lazy lambdas capture `context`, so storing an Activity in a process-wide singleton would leak it. Passing the application context prevents that. It also means the first caller's context decides the instance, so every later call gets the same object whatever context it passes. I could have made the class an `object` or used a top-level lazy property, but both need a context set up beforehand. The holder pattern accepts the context at the call site, and Java callers reach it as a static method.

Other code has to follow. Callers that construct `DeviceInfo2` directly should move to `getInstance`. I need to check whether the old supplier and consumer classes have other users before touching them. The `ServiceFactory` and `IdentificationManager` references elsewhere are worth a look. There is now a `DeviceInfo` type alias for `DeviceInfo2`, so callers can use either name. The new `R` import probably serves something further down the file, and I'll confirm it is used so it doesn't cause a warning.

Tests should check these things:
- `getInstance` returns the same object for two different contexts, and the instance is built from the application context.
- Each lazy value is computed once.
- A successful identification result sets its field.
- A failing Firebase or Adjust subscription leaves that field null, logs through `DebugLog`, and does not stop construction.
- `lazyScreenSize` yields "unknown" when the screen size is null.